When the commit order screen builds its name chips, it calls a TextView text-appearance method that only exists from Android 6.0 (API 23). On older devices this fails, so the screen breaks. The chips should get the same small mirror text style on every supported Android version.

`getView` creates a TextView for each name and calls the single-argument `setTextAppearance(R.style.app_tv_style_mirror_small)`. That overload was added in API 23. The method is annotated `@TargetApi(Build.VERSION_CODES.M)`, which only silences lint and does nothing at runtime. So on pre-M devices the call probably throws NoSuchMethodError as soon as a chip is built. If it throws, the background, text and padding set after it are never applied.

I'll guard the call with a `Build.VERSION.SDK_INT >= M` check. Newer devices keep the current overload, and older ones fall back to the deprecated `setTextAppearance(Context, int)`, passing `this`. TextViewCompat could also do this, but an inline branch keeps the change inside this one method and adds no dependency question. The annotation can stay, since lint is still satisfied. A test should check that the chip gets the style's text attributes both below and at API 23.